The old home screen has a benchmark entry (the testLL row) whose behaviour has no test coverage. When AnTuTu is not installed, tapping it should show a dialog with the install note and, on confirmation, start the download service for the benchmark APK. When AnTuTu is installed, tapping it should launch AnTuTu's main activity. We want tests that pin down both paths. The download and launch hand-offs depend on an external package and a specific intent action, so they break silently if nothing checks them.

HomeNewActivity's testLL row depends on whether the AnTuTu package is present. I read the flow as follows. Without AnTuTu, the tap raises an AlertDialog whose message is the install_antutu_note string, and its positive button starts a service with the action "com.antutu.Utility.DOWNLOAD_START" and a "url" extra. With AnTuTu, the tap starts its launcher activity directly. None of this is tested now. The download URL the service receives probably comes from the test app's configuration, so I will assert the exact value the test setup produces.

I will write one test that covers both states in sequence instead of two separate tests, because the second state only needs the package manager changed after the first tap. First it opens the activity through the existing start helper. It taps the row, takes the dialog from ShadowAlertDialog, checks the message, clicks BUTTON_POSITIVE, and idles the main looper in case the service start is posted. Then it reads getNextStartedService and checks the action and URL.

For the installed case, the shadow package manager needs to know the ComponentName com.antutu.ABenchMark/.Main. Registering the activity alone is probably not enough. If the code resolves the launch intent through a MAIN/LAUNCHER query, the activity also needs an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. A second tap should then start that exact component, which I check through nextStarted. The new imports are AlertDialog, ComponentName, IntentFilter and ShadowAlertDialog. Nothing else in this file has to change.